The DDS readers each name their teardown method differently (release, close, dispose), so the bridge cannot drop every reader's entities through one common call. They should all share one teardown name, declared on the common reader base, so the bridge can clear its reader map uniformly.

ConnectionHolder overrides a teardown method called release(). Like the other readers, it only nulls instance, dataReader and latestStatus. Other readers have the same body under close() or dispose(). With three names, the bridge's clearDataReaders probably has to know each concrete reader's method instead of calling one through the base type. I plan to declare an abstract deleteReader() on DdsModelConverter and rename every reader's method to it. This keeps each body as it is, and I prefer it to a shared interface or to wrapping the old names. ConnectionHolder extends DdsSampleHandler directly, so I need to check that the override compiles against wherever the abstract method actually lives.

The rename also has to reach comments that mention release(). In ConnectionHolder, the loadOptionMap comment says release() does not clear the map, and that stays true under the new name. The body only drops references and does not delete the reader. That means any caller of read14 after teardown still hits a null dataReader, as the javadoc says. Callers of the old names elsewhere, such as the bridge service, need updating. A test should check that clearDataReaders calls deleteReader on every mapped reader and that each reader's instance becomes null afterwards.